The Compose lambda classes in the report and deadlines screens call Kotlin runtime helpers under opaque short names. Null checks on receiver parameters go through E3.j_2.e, and the Unit result is returned as q3.l_2.a. Anyone reading or maintaining this code can't tell what these calls do without tracing them. The code should use the standard, recognizable Kotlin runtime API for parameter null checks and the Unit return value, with unchanged behavior. The point is to make the classes readable and consistent across the codebase.

In MonthlyReportLambda, the LazyColumn builder method e and the composable item method c both start by passing the scope to E3.j_2.e along with a label such as "$this$LazyColumn" or "$this$item". Every return path ends with q3.l_2.a, and that includes the early return in c after composer.M() when the changed mask says nothing needs recomposing. From how these calls are used, E3.j_2.e is almost certainly the non-null parameter check and q3.l_2.a the Unit singleton. Nothing in their names says so, though, and that is what makes the code hard to follow. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm choosing the real kotlin-stdlib entry points over a local wrapper or comments explaining the short names, because the real names carry their meaning with them. Every return path has to be covered, including the early exit in c, so that no q3.l_2.a reference is left behind. The parameter labels stay exactly as they are, since they appear in the exception message when a null arrives. The item registration calls and the period-row rendering should not change at all.

The same substitution has to happen in the sibling classes: MemberListContent, ReminderLambda, MonthlyListBuilder, SelectionContent, GroupHeader, CrewMemberSetter and ItemListContent. Some of these also use other opaque helpers. M3.h.A0 appears to take the first n characters of a string, so it becomes StringsKt.take. r3.m_2.J appears to copy a list into an ArrayList, so it becomes new ArrayList. I should confirm that each of those replacements really matches the helper's behavior before swapping it in.

A test should check three things. The methods return Unit.INSTANCE. A null scope still throws with the same parameter name in the message. The month grouping keyed on the first seven characters of the trip date produces the same groups, in the same order, as it does now.